When a print job is cancelled while the sender thread is waiting for the printer to have room, the cancel flag is silently cleared and the job keeps printing. Cancelling should actually stop sending that job, discard its queued data, and mark the task's sending as ended.

Today the loop in Send2PrinterThread checks printTask.isCancle() once at the top. On a cancel it clears sendDataQuene and continues, but it never tells the task that sending has stopped. Inside the wait loop, where it polls printTask.getAviableNum(), a cancel does the wrong thing: it resets printTask.mbCancle to false and keeps waiting. That quietly cancels the cancellation, so the job goes on to the speed setup and sends data anyway.

The fix is to break out of the wait loop when isCancle() is true, and not touch the flag. After the loop I check cancellation again, clear the queue, call printTask.SetBeSendTerminate() and continue. I add that same call to the early-cancel branch so both paths end the task the same way. I leave the exception handling as it is. Whatever reads the terminate state should still get a look to confirm it expects this. A test should cancel during the wait and check three things: the data is not sent, the queue is empty, and the terminate state is set.